The navigation settings class keeps speech state that nothing uses. It records whether the inner voice is on and whether speech is running, yet the walking navigation's prompts are spoken by the host, not here. The class and its comments imply a voice it does not have. It should say plainly that there is no inner voice, that stopping and starting speech do nothing, and where broadcast modes and mute actually go.

Right now AMapNavi holds a useInnerVoice flag that is never set, so getIsUseInnerVoice always returns false anyway. It also holds a speaking flag that stopSpeak and startSpeak toggle but nothing reads. The class comment calls this "speech state", which suggests this object drives a voice. From the description I'm about to write, the prompts go to the host through FrameForTBT.playNaviSound. Broadcast modes reach the walking navigation through the popup's listener, onBroadcastModeChanged, and then WalkNaviRouter.setBroadcastMode. Mute never arrives at setBroadcastMode at all. I want to check those paths before I put them in comments.

I'll return false outright from getIsUseInnerVoice and make stopSpeak and startSpeak empty. I'm keeping the methods rather than deleting them because callers such as the settings popup probably still call them. I'll fix the class comment and document the real flow on setBroadcastMode and getIsUseInnerVoice. The refreshNaviInfo note also needs rewording: the truth is that no navigation feeds these views, not that the program never navigates. broadcastMode and its getter stay as they are. A test should check that getIsUseInnerVoice is false before and after stopSpeak and startSpeak, and that setBroadcastMode returns true and getBroadcastMode returns the stored value. The map overlay manager gets the same cleanup of unused state alongside this.